The custom workout editing screen works, but its code is hard to follow and easy to break. Variable names contradict what the objects are: the drag-and-drop manager is called a swipe manager, the expandable-group manager is called a drag manager, and the workout database field is named analytics. Raw numbers stand in for platform constants (result code, home button id, visibility, toast length), and redundant casts and throwaway aliases clutter the code. I want this screen to read clearly and say what it means, with its behaviour left exactly as it is today.

This screen is CustomMyWorkoutActivity. In onCreate it loads a saved custom plan and copies the plan's days into workoutData.days. It then builds a WorkoutEditAdapter and wraps it twice before handing it to the RecyclerView. It also handles results from the exercise picker, edits from a dialog, a "copy to all" menu action and a save toggle. All of that works. The trouble is that the names and literals mislead anyone who reads them.

The worst case is the adapter wiring. The RecyclerViewDragDropManager is stored in a variable called swipeManager. The RecyclerViewExpandableItemManager is stored in dragManager. The comment then describes the wrapping as a swipe wrapper around a drag wrapper, and the result is named mSwipeManager, although it is an adapter. No swipe manager is involved at all. I'll rename these to dragDropManager, expandableItemManager and wrappedAdapter. I'll also rewrite the comment to describe what actually happens: the drag-drop wrapper goes around the expandable wrapper, which goes around mAdapter. The order of wrapping and attaching must stay exactly as it is. Drag-drop wraps outermost and attaches first, and expandable attaches second. Each manager may wrap only once and attach to only one RecyclerView. I'll also drop the adapter alias and the list alias and pass mAdapter and planItems directly.

The field analytics holds a WorkoutDatabase and is used for the raw query against my_workout, so I'll rename it workoutDatabase. The application object still exposes the value as analytics, so the assignment reads from that unchanged. The field is public, so I still need to check whether anything outside this class reads it. The same kind of rename is happening in MyWorkoutActivity, where dietRepository becomes storage. MyWorkoutAdapter reads that field through the activity, so its reference has to follow. That file also has a few other cleanups: two unused locals are dropped and the api and npkMins variables get clearer names.

For the literals, the raw numbers match platform constants, so I'll use the constants instead. The -1 compared against the result code becomes RESULT_OK. 16908332 becomes android.R.id.home, and its explanatory comment goes. setVisibility(8) becomes View.GONE, which needs the View import. The toast duration 0 becomes Toast.LENGTH_SHORT. Each constant has the same value as the number it replaces, so the compiled behaviour does not change.

Casts on workoutData.days.get(...) to ItemList, and on items to ArrayList<ItemList.Point>, appear in onWorkoutEdited, onActivityResult and the copy-to-all loop. Dropping them only compiles if days and items are declared with their element types. I'm fairly confident they are, but I need to confirm the declarations in WorkoutData and ItemList before removing the casts. If either is a raw type, the compiler will say so. The other options would be to keep the casts or to add generics at the declarations. A separate cleanup should not silently widen into changing those classes. The copy-to-all loop must keep cloning day 0's points into every later day, so edits to one day still don't affect another.

The comments describe edge cases that must survive unchanged. Without intent extras, only the banner code runs. A null or empty pick list leaves the plan alone and skips the refresh. Picks are appended with indexes starting at the current size. There is little new logic to test. A useful check is to open a saved plan, drag items and expand or collapse days, then pick exercises with the "+" button, copy to all and save. Each step should behave exactly as before, and the screen should compile against the typed collections with no unchecked warnings.